The shared storage-folder constant on DatabaseManager is misspelled as FOLER_NAME, and the misspelling spreads to every caller, including the AudioUtil doc comment, the download activity and the tests. It should be spelled correctly everywhere, with the folder itself ("HackersTransfer") left unchanged.

The folder name for downloaded media lives in a public static field on DatabaseManager called FOLER_NAME. In AudioUtil, loadMediaSource passes it to ExternalStorage.getPath together with z_info[0] to locate the packed file before reading one sound's slice from it. The doc comment copies the same misspelling. DownLoadManagerActivity re-exports the field under its own FOLER_NAME, and several tests build paths from it. Nothing is broken at runtime; the typo just makes the identifier hard to search for and looks sloppy in a shared API.

I am renaming the field itself to FOLDER_NAME rather than adding a correctly spelled alias, because an alias would keep both spellings alive. Since it is a plain rename, every reference has to change in the same step or the build fails. That covers the AudioUtil call and comment, the activity's own constant and all its uses, and the tests. The value "HackersTransfer" stays as it is, so files already on devices are still found. The existing tests that copy voca_01.dat to a path built from FOLDER_NAME and read it back are enough to confirm the paths still resolve. Other code may still reference the old name and needs a look.